Saving a value that cannot be serialized in the object vault currently leaves the service in a bad state. The value still appears in memory as if it were saved, and a broken file for that key stays in the vault folder. That file can then break loading the next time the vault starts. A failed save should leave no trace, neither in memory nor on disk. Loading should also fail clearly when the vault folder cannot be read.

Right now addData puts the value into the in-memory map first and only then calls writeObject. When ObjectOutputStream.writeObject throws, for example NotSerializableException for a plain Object, the map still holds the value, so getData returns it. The file has already been created and partly written with the stream header, so it stays on disk with the .ov extension. When initializeVault runs again, it would try to read that file, and readObject would fail. That failing stream is also never closed, because close only happens after a successful read.

My fix is to write first and only put the value into the map once the write has succeeded. In writeObject, if writing throws, I close the stream, delete the file and rethrow. I rethrow rather than swallow the error because callers and the test expect the NotSerializableException. In initializeVault, listFiles can return null when the folder is not a readable directory, so I throw a clear IOException instead of letting the loop fail on null. I also close the input stream in a finally block. The test should show that saving new Object() throws NotSerializableException and that getData for that key returns null afterward, while the earlier saved values still reload after the instance is reset.